The GattCallback method names don't match what the callbacks actually deliver. A found device arrives as a "connection state change", a battery reading as a "characteristic write", and so on. Rename the interface methods to describe their real meaning so implementers aren't misled.

The interface declares onCharacteristicWrite, onConnectionStateChange(device, status), onDevicesListed and onScanFinished, but the implementations use them for other things. ColoringActivity's onConnectionStateChange reads the device name and posts a BluetoothDeviceRunnable for a discovered device. Its onCharacteristicWrite updates the half-circle progress view, which looks like a battery level. Its onDevicesListed already names its parameter "characteristics" and walks BluetoothGattCharacteristic items. Its onScanFinished sends the next queued packet. The second int passed with the device is probably an RSSI rather than a status. I'm renaming these to onDeviceFound(device, rssi), onBatteryLevelRead, onCharacteristicsListed and onWriteFinished. I'm doing a rename rather than adding new methods beside the old ones, so there is only one meaning per callback.

Every implementer has to follow the rename. That means NoOpGattCallback, ColoringActivity, and the comment in onCharacteristicsListed that refers to the packet-draining callback. Whatever invokes these callbacks, probably the bluetooth controller, still needs a look to confirm each call site maps to the right new name. A test should check that a write completion drains the pending queue through onWriteFinished, and that a scan result reaches onDeviceFound with the rssi value.